The error supplier in the util package still expects values of the project's own `imageformat.ImageFormatType`. Format types across the codebase are moving to Apache Commons Imaging's `ImageFormat`. Passing one of those to the "Unknown Format" error path now fails on a cast, so it needs to accept them.

In kind 0, `ErrorFactory` casts its stored value to `ImageFormatType`. It then builds the message "Unknown Format: " followed by that value. Its import points at `imageformat.ImageFormatType`. Neighbouring code such as `MatchFilter` and the WBMP and XBM format infos now works with `org.apache.commons.imaging.ImageFormat`, for example from `getAcceptedTypes()`. So the value that reaches this supplier is probably an `ImageFormat`, and the old cast would throw a `ClassCastException` instead of producing the message.

The smallest fix is to import `ImageFormat` and cast to it. The message text stays as it is, since the value is only appended through `StringBuilder`. I keep the local name `imageFormatType` for minimal churn. Callers that construct this supplier with kind 0 still need a look to confirm they pass `ImageFormat`. A test should check that supplying a Commons Imaging format, such as `ImageFormats.WBMP`, yields an IllegalArgumentException whose message starts with "Unknown Format: " and contains that format's string form.